The tournament table does not show the country leaders correctly. After each category's leaders are worked out, they replace one shared "country leaders" state, so the category is ignored and only the last category published survives. Meanwhile the table reads the per-country leaders map, which does not get these leaders from publishCountryLeaders. Each category's leaders should be merged into the map the table reads, on the main thread, so every category stays visible. The monthly and yearly winner-reward checks should keep behaving as they do now: a winner is told once and the period is marked claimed.

Right now publishCountryLeaders builds a map of CountryLeader per country. When a category has no representative, it deletes that key from system/current_representatives. Then it switches to Dispatchers.Main with CountryLeadersUpdate. That handler receives the category but never uses it: it just sets _countryLeadersState to LoadState.Success(leaders). Publishing several categories therefore overwrites the state each time. The entryMap documentation already describes it as the map the country leaders are merged into, and the tournament table reads that map. The leaders go to the wrong place, and by replacing rather than merging.

I will drop CountryLeadersUpdate and hand the main-thread step to ViewModelMapUpdate. It takes the same category, view model, result and null completion, and merges the category's leaders into entryMap. Keeping _countryLeadersState and merging inside it by hand would split the same data across two holders, and the table would still read the other one. withContext wants a suspend CoroutineScope.() -> T, so I cast the update object to that type at the call site. I also update the entryMap doc so it no longer calls this a guess.

The reward check moves the same way. RewardClaimCheck is a one-off OnSuccessListener<DataSnapshot>. It returns early when the snapshot is missing. Kind 0 compares the monthly "uid" child, and kind 1 looks under "winners" in the yearly pool. On a win it writes reward_claimed_$period or reward_claimed_year_$period and emits the key on _rewardEvents. I will route both call sites through the shared SuccessListener with code 17 and a WinnerRewardTask that takes the same uid, view model, period and kind. WinnerRewardTask probably keeps this logic, but I still need to check that it handles both kinds and both key spellings exactly as before. Once nothing references RewardClaimCheck and CountryLeadersUpdate, I remove them along with their imports.

Tests should cover a few cases. Publishing two categories must leave both categories' leaders in entryMap. A category with an empty result must still update the map on the main thread after the Firestore delete. For rewards: a missing snapshot, or a snapshot naming someone else, must write no pref and emit no event. A monthly or yearly win must set the right key once and emit it once.